The constructor and the fromBundle factory of BundledEvent use placeholder names: i, j, i2, obj, bundle2, bundle3, bundle7, listA, builderM, and constructor parameters called sessionCommands and sessionArgs that don't match the fields they fill. This makes the decoding logic hard to follow and easy to misread, for example which int is the index and which is the type. I want every parameter and local to be named after what it holds. Behaviour must stay exactly the same, including defaults, payload handling per type, and the unknown-type failure.

BundledEvent has fields index, timeMs, commands, arguments, payload and type. Its constructor takes six arguments, but they are named i, j, sessionCommands, sessionArgs, obj and i2, so their names say nothing about which field each one fills. Two of the names even point the wrong way: "sessionCommands" is typed as MediaLibraryService.LibraryParams, and "sessionArgs" fills the arguments field. fromBundle has the same problem. It reads an int index with a default of 0 and a long time that defaults to SystemClock.elapsedRealtime() at read time. It optionally decodes a LibraryParams from KEY_COMMANDS, and decodes a SessionError from KEY_ARGS. If there is no args bundle it falls back to an error built from a non-zero index. Then it reads the type and branches on it. All of this runs through names like bundle2, bundle3, bundle7, objA, listA and builderM.

The cause is only naming. The logic is fine, but someone reading "i != 0" next to "i2 == 2" has to keep remembering which int is the index and which is the type. That is exactly the kind of place where someone later edits the wrong variable. So the fix is to rename, not to restructure.

I give the constructor parameters the same names as the fields: index, timeMs, commands, arguments, payload and type. The locals in fromBundle get matching names, plus commandsBundle, argsBundle, payloadBundle, bundles, builder and itemBundle for the intermediates. The loop counter can become a plain i, because the outer i becomes index and nothing clashes. I keep the local sessionArgs as it is. It is declared before the branch and assigned on both paths, and the name already describes what it holds. I considered going further, for example replacing the itemBundle.getClass() null check with something more explicit. I decided against that. It fails fast on a null entry, the comment says so, and changing it would move this past a pure rename. The same goes for Unreachable.fail() followed by return null. Its control flow stays as it is.

The edge cases all have to come through unchanged. A missing time still defaults at read time. A missing args bundle with index 0 still gives null arguments, and a non-zero index still gives a SessionError with "no error message provided". Types 1 and 4 still carry no payload. Type 2 with no payload bundle leaves the payload null. Type 3 with no binder also leaves it null, and with a binder it builds an ImmutableList in list order. Any other type, including a missing one that reads as 0, reaches Unreachable.fail(). I'll check that each renamed reference points at the same value as before, especially in the final constructor call, whose argument order has to match the declaration.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters is invisible to them. The same kind of renaming is going into sibling classes such as the bitmap callback, the action dispatcher and the activity lambda, so this one fits that broader cleanup.

A test should pin down behaviour, not names. Build bundles for each type and check the decoded index, timeMs, commands, arguments, payload and type. Cover: the args-missing fallback with a non-zero index; type 3 with several item bundles, checking their order; type 3 with a null entry, which should throw; and an unknown type reaching the failure path. That way, if the constructor arguments ever get swapped, the test catches it.